The delete confirmation listener for reminder records names its id parameter and field `serviceTypeId`, even though the value is the `_id` of the row being deleted from `service_type_detial`. The misleading name makes the delete look like it removes a service type. The name should match what the value really is, with behavior unchanged.

NewRemindRecordDeleteClickListener takes a long in its constructor, stores it in a private final field called serviceTypeId, and uses it in "DELETE FROM service_type_detial WHERE _id=" + serviceTypeId. So the value is the primary key of a single detail record, not a service type id. A reader could easily assume the listener wipes a whole service type, or pass the wrong id when wiring it up. I want to rename the constructor parameter and the field to recordId and update the SQL string to use it.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private, so nothing outside depends on its name, and no other file needs edits. The SQL text and table name, including the unclear spelling "detial", stay exactly as they are. A test, if one exists, should confirm that deleting with a given id still removes only the row whose _id matches.